The medical card's consultation list has a "past" filter tag, and its behaviour is not pinned down by any test. Selecting the tag should show only consultations whose receipt time has already passed. Tapping the same tag a second time should clear the filter and show every consultation again. Without a test, either behaviour can break unnoticed.

This is a test-only addition to HomeTest, and I want it to go through the real wiring rather than a hand-built view model. I sign a user in and seed the stub's EMC consultation records with two Telemed entries, one received three days ago and one due in three days. Then I build an EmcFragment, inject it through EmcComponent from the app's EmcDependencies, and take the consultations view model from the fragment's factory. The titles double as ids, so the assertions read as plain names.

The test calls onFilterSelected(ConsultationsFilter.PastEvents) and expects the paged events list to settle at one entry, the past one. It calls onFilterSelected with the same filter again and expects the state's consultationsFilter to be All, with both entries listed. I assert the order as future first, then past, which probably matches the list's descending sort by receipt time; that needs a look. Because paging is asynchronous, each list check waits through settleUntil on the list size before taking the snapshot.